PpeUrlMapper and many classes around it call unclear helper names for their parameter null checks and string prefix matching, so a reader cannot tell what each call does without looking it up. The calls should be replaced with the standard Kotlin runtime null-check and equality helpers, and with plain Java string calls. Behaviour must stay the same, including the argument names given in null-check failures.

Today resolveUrl checks its argument with NqLYzDS.jzwhJ(baseUrl, "url"). It returns the value for an exact key if one exists. Otherwise it walks the keys in map iteration order and takes the first key for which vbZk7bb.NV5ITm(baseUrl, key) passes, and it returns null when no key matches. Even the comment has to name the helper because its meaning is not clear. The constructor uses the same null check with "ppeConfigs". I read the null check as Kotlin's Intrinsics.checkNotNullParameter, and the match as a prefix test of the URL against the key. So I use baseUrl.startsWith(key) directly and reword the comment to say "starts the URL".

Before swapping, I still need to confirm that NV5ITm really is a plain prefix check with no ignore-case option or other flag, or the matching changes quietly. The same null-check swap applies across the sibling classes. In PlayerSeekEvent.equals, NqLYzDS.UDTIWh becomes Intrinsics.areEqual. Parameter-name strings stay as they are. Tests should pin that an exact key wins over a prefix key, that a prefix match works, that no match returns null, and that null arguments still throw naming "url" or "ppeConfigs".